On the XP8815 product, when two buttons are released together, each key-up is now sent on its own thread. The test expects the four key events in one fixed order, which the concurrent sends no longer guarantee. It needs to check that each key still gets its own down and up without relying on when the threads run.

Right now the XP8815 case in ButtonEventsTest feeds 0x01, 0x04 and 0x00 in a single press call. It then expects "down131", "down27", "up131", "up27" as one exact sequence. The two downs still come out in a predictable order. The two ups from the shared 0x00 release are each dispatched on their own thread, so their order in KeyRecorder.keys depends on scheduling, and a strict list comparison will fail some of the time.

I'm splitting the step. First press 0x01 and 0x04 and expect the two downs in order, which still pins the down ordering. Then press 0x00 on its own, sort KeyRecorder.keys with Collections.sort, and expect "up131", "up27". That is sorted string order, and it does not match numeric key order. Sorting only the release phase keeps the test from reporting a false order while still checking that both ups arrive with their own key codes. It assumes press waits for the threaded sends to finish before returning, which I should confirm. The left/right broadcast checks after this step are unaffected.